The root shell behaves badly in two cases. A command whose output does not end in a newline, such as `printf last`, never finishes, and the caller waits forever. If su exits, for example after `exit`, later commands are sent to the dead shell instead of a fresh one. Both cases should finish cleanly: the partial last line is kept, and the next command gets a new su. Separately, the kill script written to app storage should no longer be writable by other users. The root tests should cover all of this and fail rather than hang.

Right now RootShell's execute writes the command and reads lines until one equals the marker string "com.quadevik.easyfilemanager.root.Command", which Command appends. When the command's output has no trailing newline, the marker lands at the end of the last output line. That line never equals the marker, so the loop keeps calling readLine on a su that is still alive, and the caller blocks. When the stream does end, because su exited, success stays false and the partial output is stored. The process, writer and reader are kept, though, so the next command goes to a dead shell.

My fix for the first case is to match lines that end with the marker. If the line is longer than the marker, I keep the part before it as the last output line. I prefer this to making Command emit a leading newline before the marker, because that would leave an empty line in the output of every ordinary command. For the second case, I call closeProcess whenever reading ends without the marker, and also from the exception path. closeProcess and the process setter will also clear writer and reader. I still need to check that execute rebuilds them, and the process, when they are null, so that a new su really starts.

The kill script is made executable with chmod 777 before it runs through sh. Only the owner needs any access to it, so 700 is enough, and the test can check that the file lacks the others-write permission.

For tests, a hang is the main risk. If I call execute directly and the fix regresses, the test just blocks. So I'll add a helper in KillAsRootTest that runs the command on a daemon thread and joins with a 10000 ms limit. If the thread is still alive after that, it destroys the child processes of the current process, so that a stuck su does not keep holding the shell's lock for later tests. It returns the Command either way, and the assertions then fail on its state. Three checks are needed. First, `printf last` ends with output [last] and finish:true. Second, `exit` is not finished. Third, `echo again` afterwards finishes with [again], which proves a new su was started. The order matters, because the third check depends on the second having killed the shell.

In the jar check, I'll first copy the root_appkiller.jar asset into the files directory and assert that the copy succeeds before opening it as a zip. That way the entry check does not depend on some earlier step having left the file there. This probably matches how the service stages the jar, but I should confirm it.